The sign-up info screen no longer builds because the shared base activity now expects a presenter type argument, and this screen still extends it without one. It has no presenter of its own. It needs to compile again and behave exactly as before.

SignUpInfoActivity extends AppActivity with no type argument. It also implements IView and View.OnClickListener and drives its work from initData and initClicker. The base class is probably generic over its presenter now, and the other sign-up screens (SignUpAvaterActivity, SignUpLableActivity) are being given the same kind of type argument. A raw supertype call is not allowed in Kotlin, so this class stops compiling. Writing a dedicated presenter just to satisfy the generic would add a class that does nothing. I'll pass the IPresenter interface itself and import com.jess.arms.mvp.IPresenter, which matches the sibling screens.

Before relying on this, I still need to check how AppActivity uses its presenter. If it builds or injects one from the type, or calls into it during lifecycle events, a bare IPresenter has to be tolerated there, probably as a null reference that is never touched. Util.getFile now returns a non-null File. If this screen calls it and checks for null, that check also needs a look. The test is that the module compiles, and that the info screen opens, handles its clicks and submits as before.